The type behind dimension effects is still called WorldEffect, although these entries are things that get unlocked and then switched on, not only world effects. The name misleads anyone reading the level, HUD and dimension code. Rename the type to match that meaning while keeping behaviour and dimension data unchanged.

In this Level mixin, the GridDimension methods isEffectUnlocked, isActive, getActiveEffects and getUnlockedEffects are default stubs. They return false or List.of(), and their signatures still name WorldEffect. Java has no type alias, and keeping WorldEffect as a subtype would split every list type. So I rename the type to Unlockable everywhere at once: the import and each signature here, the client level, the HUD, ExotelBiomeModifiers and LevelStemMixin. The interface declarations and the class file probably need the same edit; I still need to check them.

I leave the method names, the worldEffect parameter name and the "effects" codec field as they are. That way no callers break and existing dimension JSON still parses. This file uses the raw type, while the client mixin writes Unlockable<?,?>. I keep that difference for now, since changing it would be a separate generics cleanup.

A test should confirm that the project compiles. It should also check that a plain Level still reports nothing unlocked or active, and that a dimension with an "effects" list decodes the same as before.